Across the activities, view lookups still cast the result of findViewById to the target type, as in (TextView) findViewById(...), and the same goes for item-view lookups inside adapter holders. Since findViewById became generic, these casts are redundant. They clutter the setup code, and lint and the IDE flag them as warnings, which hides warnings that matter. I want every such lookup written without the cast, with the assigned field or local type alone deciding the view type. Behaviour must stay exactly as it is. This is a tidy-up across the whole project, not only one screen.

In ListMembersActivity every view lookup assigns the result of findViewById through an explicit cast. This covers the toolbar and its title in setupToolbar, the search input and clear button in setupSearchField, the ad container outside onCreate, and the search layout, the progress bar and its text, and the recycler view in onCreate. HeaderHolder does the same through itemView.findViewById. The method is generic now, so the compiler infers the type from the assignment target and each cast is dead weight.

The fix is to drop the cast and keep the declared type of each field or local. I am not changing field declarations or switching to view binding or similar. That would be a larger refactor, would touch layouts, and would not suit a change meant to alter nothing at runtime. Inference yields exactly the type the cast named, so the bytecode still does the same checked conversion at the assignment. A layout that holds the wrong view type still fails, just as it did. The ad container lookup picks between R.id.ad_top_layout and R.id.ad_bottom_layout with a conditional. That id expression stays the same, and the LinearLayout type is inferred from adContainer.

One edge case needs a look. Inference only works when there is an assignment target of the wanted type. A lookup passed straight into a method call, or chained as findViewById(...).setX(...), would infer View or fail to compile without a cast or an explicit type argument. The lookups in this file are all plain assignments to typed fields, so they are fine. The null-extras path in onCreate, where recyclerView is never assigned, is left alone. The comment there about handlers failing on a null recyclerView still holds, and fixing it is outside this tidy-up.

The same mechanical edit goes into the other activities that use the pattern, such as AllCommunitiesActivity, ChangeRequestActivity and ViewProfileActivity. There it covers toolbars, progress bars, error layouts, buttons, the web view and the ad containers. Any custom view types, such as MessageWebView, RoundedImageView or the FloatingActionButton used there, infer the same way as long as their fields are declared with those types. I should search the project for any remaining "(" cast before findViewById so none is missed, including adapters and fragments. After removing the casts, some imports may be unused. Imports for types still used in field declarations stay.

There is no new behaviour to pin down. The check is that the project compiles with no new warnings, that the redundant-cast lint warning disappears, and that the existing screens still inflate. A smoke test that launches ListMembersActivity with extras and confirms the toolbar, search field and list appear would guard against a type mix-up. So would a matching test for the other activities.